Each widget detail screen hooks into the shared panel setup through its own set of views. Some pass a preview layout and title, some a container, and some unrelated subviews. As a result the style-panel indicator and the editable custom-name field behave differently from screen to screen. Every detail screen, starting with the worker calendar one, should show the same indicator and the same editable name field, and it should show the widget's custom name there.

Right now WorkerCalendarDetailActivity calls initWidgetRecycler with rvPanel plus llPreview and tvTitle, and initDefaultConfigUI writes the widget's getCustomName() into tvTitle. Sibling screens do the same with other views. CountDown passes titleContainer, HeartbeatCall passes layoutPanel, CountDownList passes positional arguments, and CalendarPanel and BlocksCalendar pass views from the sub-binding. Because each caller invents its own pairing, the shared panel can't render one consistent indicator or name editor. I'm aligning every caller on a single pairing: rvPanel, rvIndicator and tvEditName, all from mBinding.

Here I switch the call to that pairing and point the custom-name assignment at tvEditName. Where a screen's initDefaultConfigUI sets the name, I make the same swap there. The shared layout must provide rvIndicator and tvEditName, and initWidgetRecycler must take those named parameters. Both still need checking, along with leftover references to the old title views. A test should confirm that tvEditName shows the widget's custom name once the defaults load. It should also confirm that templateIndex handling is unaffected: savedTemplateIndex is still captured before templateIndex is set to 0 and the recycler is built.